ChildPage's LiveData helpers call single-letter methods (`b`, `a`) and take an observer of the unclear type `i`. None of these match the public android.arch.lifecycle API. Callers cannot pass a standard lifecycle Observer, and the class is hard to read. It should build and work against the standard lifecycle library names.

Today, the value-setting branch in ChildPage calls `getLiveData(key).b(value)`. `observe` accepts an `i<T>` and calls `.a((LifecycleOwner) this.context, observer)` on the same LiveData. What these names do is unclear, and they do not correspond to `MutableLiveData`'s public methods. I could keep them and add an adapter type for callers, but that only hides the problem. Using the library's own `Observer`, `postValue` and `observe` is simpler and matches what callers expect.

I choose `postValue` rather than `setValue`, which I infer to be the right counterpart of `b`. It is also usable off the main thread, so callers that set values from background work should keep working.

The cast of context to `LifecycleOwner` stays as it is, so a context that is not a LifecycleOwner still throws ClassCastException. The descriptor string passed to `ipc$dispatch` still names `android/arch/lifecycle/i`, which needs a look. Any callers passing an `i<T>` must switch to `Observer<T>`.

A test should pin down two things. First, a value set for a key reaches an observer registered through `observe` with a LifecycleOwner context. Second, a plain context still throws.